Many of the Robolectric job tests have to start from a logged-in Home screen. Right now each test has to walk through the first-run flow by hand: the launch/splash screen, the Login form, and then the hop to Home. Test authors want one shared way, in the test base class, to begin from a signed-in Home screen.

It should work with any mobile and password. It should also have a default that uses the seeded verified runner account, so tests stay short and all take the same path a real user does.

The JobTest base class already has helpers. `launch()` builds the launcher activity from the package's launch intent. There are also `waitForServer`, `idleFor`, `next`, `type` and `click`. Since the base has no login step, every test that needs Home probably repeats the same sequence. I'll add a `signIn(mobile, password)` that drives the real UI. It starts the guide activity, waits for the server, and idles 2000 ms so the splash can decide there is no saved login and open LoginActivity. Then it types into `R.id.userPhone` and `R.id.userPass`, clicks `R.id.login`, waits, and follows `next` to HomeActivity. It waits once more so Home's own requests finish before the test inspects it.

I'm going through the screens rather than planting a saved session. That way the tests exercise the same path a first-time user takes. It also avoids depending on how the app stores login state. The no-argument overload uses "13800000001"/"123456", which I take to be the seeded verified runner; that still needs checking against the server's seed data. The 2000 ms delay assumes the splash timer fits within it, which I should confirm. A test should assert that the returned activity is a HomeActivity for the seeded user.